The CSV export needs to handle two kinds of feature data correctly: features that have no geometry, and attributes typed as Float. A feature without a point should still produce a row, with empty X and Y cells and its values kept. Float values should be written as they read, so 0.1f appears as "0.1" and 3f as "3", and not as a widened double or with a trailing ".0". Files that drop rows, fail, or show noisy decimals are hard to trust or reuse.

The existing CSV test exports double values on points and expects "X,Y,value", "1,2,0.5", "3,4,10", so integral doubles already come out without a fraction. What still needs a look is how CsvExporter behaves on the two cases that test does not reach. A feature built with a null geometry is probably read for its coordinates without a null check, so it may fail or lose its row. A Float value is probably widened to double before formatting, which turns 0.1f into a long decimal such as 0.10000000149011612. The fix in the exporter should write empty X and Y cells when the geometry is missing, rather than dropping the row, because the attribute values are still useful data. It should also format a Float from its own float value, or through its string form, instead of widening it to double, so the short representation is kept. Integral floats should then follow the same rule as doubles and print as "3".

I plan one test that covers both cases. It uses a DefaultFeatureSource with a Point geometry attribute, a Float attribute "v", and EPSG 2154. The first feature sits at (1,2) with 0.1f, and the second has no geometry and holds 3f. The test reads the file back and asserts the exact lines "X,Y,v", "1,2,0.1", ",,3". This fixes the header, the handling of the empty cells, and the number formatting together.